Result-code checks in activity-result callbacks such as BetaOverdueListener compare against a bare -1 that readers must mentally translate. They should use the platform's named success constant so the intent is obvious and consistent across every callback, with behavior unchanged.

Right now BetaOverdueListener.onActivityResult tests getResultCode() against the literal -1 and relies on a comment to explain that this means RESULT_OK. When the code is OK it reads the data intent and pulls the SMS message extra. Otherwise it leaves the PIN field alone. The logic is correct, but the magic number hides the meaning. The same pattern repeats in OtpSmsReceiver, DocumentUploadResultCallback, SwitchedCallback, CallbackRouter and the analyzer-style callback class, so I'm fixing them all together to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant, because the platform already defines one. Because RESULT_OK is -1, both the == and != checks behave exactly as before. The cancel case and the null-data case still fall through as they do now. There is nothing new to test. Existing tests should still pass for an OK result with a message, a cancelled result, and an OK result with null data.